TaskCreator's eight provider holders and the locals in its create method have names that contradict their types. settingsProvider hands out a Logger, syncJobQueue an AtpAuthService, and sessionProvider a DispatcherProvider. The class comment has to warn readers to go by type rather than name, which shows how misleading the names are. Anyone reading or changing the wiring into SyncUtilsTask can easily pass the wrong thing. I want each name to say what it holds so the warning can go. Behaviour must not change: the same holders are read once per create call and passed in the same order.

Right now TaskCreator keeps eight javax.inject.Provider fields, and create reads each one once per call before building a SyncUtilsTask. Three of them are badly named. settingsProvider is a Provider<Logger>, syncJobQueue is a Provider<AtpAuthService>, and sessionProvider is a Provider<DispatcherProvider>. The locals in create carry the same mismatch: an AtpAuthService local is called syncJobQueue and a DispatcherProvider local is called sessionProvider. The class Javadoc admits the problem and asks readers to trust the types instead. That is a maintenance hazard. The names point to concepts (settings, a job queue, sessions) that don't appear here at all.

The fix I want is a pure rename. Each misleading field, constructor parameter and local gets a name taken from its type: loggerProvider, atpAuthServiceProvider and dispatchersProvider for the holders, and atpAuthService and dispatchers for the locals. The logger local is already called logger, so only its source changes. Then the Javadoc sentence about going by type becomes untrue noise, and I'll drop it while keeping the part about reading the holders inside create.

I'm not renaming every field to one strict scheme. syncProvider, dataLayerStore, apiConfigManager, syncStateManager and configRequest are loose but they don't claim to be a different type. Touching them only widens the change without removing a real trap. The goal here is to remove the names that actively lie.

The constructor keeps the same parameter order and types, so callers are unaffected at the source level. The call into SyncUtilsTask keeps the same argument positions, so the logger, auth service and dispatchers still land where they did. One subtle point is in create, where the locals apiConfigManager, syncStateManager and configRequest shadow the fields. That is why those fields are read with this.. I'll keep the this. qualifier on the renamed holders, even where it's no longer strictly needed, so the create body stays uniform. TaskCreatorFactory mirrors these same field and parameter names and passes them straight into the TaskCreator constructor, so it should get the matching rename to stay readable. Other hand-written factories with the same habit probably want the same treatment, such as the one where an AtpAuthService holder is called loggerProvider, or PlaylistParserFactory. Anything else that refers to these names by reflection or string still needs a look, though I expect nothing does.

For tests, nothing behavioural should move. A useful check builds a TaskCreator with distinct stub providers for each of the eight types and calls create. It then asserts that the SyncUtilsTask received each provider's instance in the right slot, especially the Logger, AtpAuthService and DispatcherProvider. It should also assert that each provider's get is called exactly once per create, so that two calls can yield separate instances when the providers hand out new ones.